Some terminal requests break when the value I pass contains spaces, "#", "&" or similar characters. Starting a program with arguments, such as "xterm -e top", does not work. Setting a Mifare password like "neu #1 & 2" stores something other than what I typed, and setting the date can send a garbled value. Values should reach the terminal exactly as given, because otherwise commands fail or the stored password is wrong.

Right now set_date, exec_program and set_mifare_password paste their values straight into the request. set_date and exec_program put them into the query string after "datetime=" and "program=". set_mifare_password uses NewPassword as value2 and value3 next to value1 "password" and value4 "1". A space makes the URL invalid. A "#" cuts everything after it into a fragment. An "&" splits the value into a new parameter. So "xterm -e top" never arrives whole, and the password is cut short or split.

The fix I want is to encode each user-supplied value, not the whole URL, with URLEncoder.encode and StandardCharsets.UTF_8. Encoding the full URL would break the "?", "=" and "&" that hold the request together. URLEncoder turns spaces into "+", and a PHP endpoint probably reads that back as a space. The fixed "password" and "1" values need no encoding. For the password, both value2 and value3 must be encoded the same way so they still match. Two things still need a look: whether any other parameter, such as the current password, is encoded elsewhere, and whether the project's Java version supports the Charset overload. The tests should pin down that "xterm -e top" comes back in the "started" reply, and that a password with spaces, "#" and "&" can be set, used with read_keys, and then changed back.